A patrol route whose area demands several must-visit points can be scored as valid even though the patroller only reached one of them. In the case at hand, someone steps into the first point's fence shortly before the route's window opens, leaves after it opens, and never goes near the second point, yet the patrol summary can still count the route as walked. The route's valid rate in the summary should instead be 0 in that case, and exactly 1 for a route whose single point really was walked. Wrong rates misreport patrol compliance to supervisors.

When a route is settled, the service looks up a user's last fence event before a given time through selectLastBeforeTime. Today that query filters only by measurement, time and userId; the railId it is handed is never used. So the "last event before the window" for one point's fence can really be an event on a different fence. For a person who entered point one just before the window, that entry probably comes back when the second point is checked as well, and the far-off point looks visited. I am adding the rail condition to the query. Since railId is formatted into the query text between single quotes, I escape backslashes and single quotes in it first, so an odd id cannot break the quoting.

To pin this down I am extending aWalkedFenceRouteIsValidInThePatrolSummaryAndAnUnwalkedOneIsNot rather than writing a separate test, because it already has the map transform, label registration, location stub, task fast-forwarding and summary parsing in place. The setup helpers need to grow a little. savePoint gains an overload that takes a fence, with the old form passing FENCE. saveRoute gains a varargs form that saves one must point per fence, named name-pt, name-pt2 and so on, puts all their rows into patrolPointJson, and sets leastNumLimit to the number of fences so the area asks for every point. The existing three-argument saveRoute delegates with FENCE alone, so its leastNumLimit is still 1. The far fence, FAR_FENCE, is FENCE with its coordinates shifted by string replacement, so it keeps the same shape and floor but lies apart from the first.

Timing is the delicate part. I compute opens as the current time plus 70 s, floored to the whole minute, which lands more than 10 s ahead and at most 70 s ahead. The half route is scheduled at the HH:mm one minute after that, which, as I understand the scheduling, puts its window opening at opens. The second label enters the first point before opens, and I poll for its entry event (status 1) and assert its time is below opens, so the scenario really is the straddling one and not an accidental entry inside the window. Then I sleep until 3 s past opens and send the label to the origin. It never comes near FAR_FENCE.

After that the original flow continues: the walked and unwalked routes are saved, the first label stands 6 s in the same fence and leaves. I reuse the corner-mean position and the away position objects, switching only mac. The wait for leave events now counts status-2 events on both walked[2] and half[2] and waits for two. The task query and the result-data cleanup include the half route too.

On assertions, the walked route's rate tightens from merely positive to exactly 1.0, which the rail filter should not disturb since its single point was truly visited. The unwalked route stays 0.0, and the half route must be 0.0, which is the regression guard for the cross-rail lookup.

Finally, these routes run daily, so a later test's daily run would probably recreate their tasks and their reruns would show up in the data centre's route times that another test reads. I delete all three paths through /pod/patrolPath/delete at the end and assert the call succeeds.